Click handlers across the timbre screens block repeated taps through a helper reached under several different method names: isFiltered, shouldIntercept, isFastDoubleClick, isWithinInterval, and a Companion instance call. Reviewers cannot tell whether these behave the same way. All call sites should go through one consistently named fast-double-click check, without changing any screen's click flow.

In the main timbre item delegate, the clone-guide button listener and the listener after it both call ClickTracker.recordClick and then ask ClickFilter.isFiltered whether the tap should be dropped. When it should, they call ClickTracker.finishClick(0) and return. The comment says each early return still calls finishClick, pairing it with the recordClick above. Other views reach the same idea through shouldIntercept, isFastDoubleClick, or ClickFilter.Companion.instance. That spread of names is the problem. I am moving every call site to FastClickGuard.isFastDoubleClick, and I am keeping isWithinInterval(view, 300) only where the result screen needs an explicit interval.

In this file the change is just the import and the two checks. The recordClick/finishClick(0) pairing and the early returns stay as they are. The FastClickChecker import also stays. The main risk is that isFiltered and shouldIntercept may have used a different window than isFastDoubleClick, so that still needs a look. A test should check that a second tap on cloneGuideButton within the guard window is dropped and still reported with finishClick(0), and that a tap after the window goes through.